The upgrade-loading task casts the cached container view to LinearLayout just to call setVisibility. That needlessly ties the code to one layout type. If the container's layout class ever changes, it breaks with a class cast failure. The upgrade-loading behaviour should stay the same without that coupling.

Right now ShowUpgradeLoadingTask.run looks up container_upgrade_h5_when_no_page through owner.outer.findCachedView and casts the result to LinearLayout. It then sets the view to View.VISIBLE. setVisibility is defined on View, so the cast adds nothing except a runtime failure if the layout ever uses a different container class. I'll call setVisibility directly on whatever findCachedView returns, assuming that returns a View or a subtype. That needs a quick check. Once the cast is gone, the LinearLayout import is unused and should go too. The Glide request and the icon lookup further down stay as they are.

This is a cleanup, in the same spirit as the renames elsewhere (configure's parameters, downloadHelper, the backBtnText/closeBtnText locals). Behaviour does not change. A test only needs to confirm that running the task makes the container visible. It should also confirm that the task no longer depends on the container being a LinearLayout.